The call UI binding classes (group member avatar item, floating window, group callee screen, P2P video call screen and others) still import the R class from the old com.netease.yunxin.nertc.ui package. They also look up child views through an unclear t0.a_2 helper. They need to build as part of the com.garralin.cloudquery_leader app using its resources and the standard view-binding lookup.

Today ViewItemGroupMemberAvatartLayoutBinding takes its ids, such as R.id.iv_user, from com.netease.yunxin.nertc.ui.R, and it finds children with a_2.a(rootView, id) from t0. That package name no longer matches the module these resources belong to, so the ids must come from com.garralin.cloudquery_leader.R. The a_2 helper has an unclear name and its contract is only implied by how it is used: a lookup by id that returns null when the id is missing. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is the documented API, so I switch to it rather than keep or rename the odd helper.

The bind logic stays the same: each lookup still breaks out of missingId on null and keeps the same cast. The same swap has to go into every sibling binding, including ViewFloatingWindowBinding, ViewGroupCalleeLayoutBinding and FragmentP2pVideoOnTheCallBinding. The module also probably needs the viewbinding dependency declared. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing an id still fails through the missingId path.